The effect classes use mixed names for the same things. The shared angle helper is named unclearly, and ArcEffect marks completion with a different flag than its sibling effects. I want consistent naming across the effect code so it reads uniformly and the completion state is checked one way everywhere.

ArcEffect's constructor computes the deltas to the target and calls MathUtil.angleOf(dx, dy) without using the result. It then derives a point count from (|dx| + |dy|) / 20, and if that is below 2 it takes the branch under that check. When the last path point is reached in the update, it snaps to targetX/targetY and sets done. The same helper is being renamed to MathUtil.atan2 in BeamEffect, Missile, RadarSweep and SpinningEffect. SpinningEffect already tracks completion in a field called finished. So the fix here is to follow the rename for the helper and switch from done to finished.

This is a pure rename, and I must not change behaviour. The discarded atan2 call stays as it is, and the arc still flags completion at the same moment. The finished field probably lives in the shared Actor3 base. Other subclasses and any code that reads the flag still need a look so nothing keeps using done. A test should check that an arc still ends on the target point and reports finished at the same update as before.